ActFrags for Plan 3 now lives in the Dias.w package instead of Dias.frags. This activity still imports it from the old location, so the build breaks. Every Plan 3 screen that uses ActFrags needs to point at the new package so the exercise flow compiles and runs again.

This activity imports zalvalin.backpainreliefexercises.straightposture.Planes.Plan3.Dias.frags.ActFrags, along with Plan3Est, DetailActCls and UserSettingsActivity. The class has moved under Plan3.Dias.w, so the old import no longer resolves. The fix is to change that single import to Planes.Plan3.Dias.w.ActFrags and leave the other imports alone. I could use a wildcard import or a fully qualified reference at each call site instead, but the sibling activities use single explicit imports, and changing the one path keeps this file consistent with them. The reason for the name w is unclear to me. I won't rename anything else.

The same edit applies to the other Plan 3 activities. The Plan 1 activities get the matching move to Plan1.Dias.w. I still need to search the project for any remaining Dias.frags references, including XML layouts and the manifest. The test is simply a clean compile, plus opening an ActFrags-backed screen from this activity to confirm it still launches.